The cart conversion step that builds the analytics transaction from a cart's products has drifted away from the types around it. It still uses the old analytics event type, reads a currency field the cart model no longer offers in that form, and passes arbitrary objects as items. It needs to produce the transaction type the tracker pipeline now expects, so cart analytics keeps compiling and reporting the right currency.

Right now CART_CONVERTER takes a pair of products and a ShoppingCartModel and builds an AnalyticsEvent of kind 4. It adds every product to its items, sets the currency parsed from cart.currency, and falls back to USD. The tracker chain that feeds it has moved to typed product lists, and the cart now carries a currencyCode object, so this converter no longer matches its neighbours. I'll make the result a ValueHolder of sr.a_2, also built with 4. I'll read the currency from currencyCode's code through CommonUtils.runSafely, still defaulting to USD, and map it by name onto sr.c_2 before setting it with b.

For the items I'll use filterIsInstance<qr.a_2>. A blind cast would throw on a stray element, and filtering drops it instead. One edge case matters: a null currencyCode hits the !! inside runSafely, which probably turns it into the USD fallback rather than a crash. A test should check that a known currency comes through, that a null or unknown one gives USD, and that only qr.a_2 elements reach f. I still need to confirm that every Currency name exists in sr.c_2.